Activity result codes across the app are bare numbers such as 9822, 9922, 9911 and 9999, scattered through setResult and startActivityForResult calls. Their meaning is unclear, and nothing keeps a sender and its receiver in agreement. Each code should get a readable, shared name, with the existing numeric values unchanged so no caller behaves differently.

In UpgradeToNewVersionActivity, a second back press finishes with setResult(9822). When the version turns out to be up to date, it finishes with setResult(9922). Other activities follow the same pattern, for example TireActivity with 9914 and 9814, TireSelectorActivity with 9923 and 9823, and GenericCompletedInspectionActivity with 9999 plus a request code of 9026. Comments even explain numbers in prose, such as "9709 is the code NotSentInspectionsFragment checks". The calling fragments and activities probably compare against the same literals, and any drift between the two sides would fail silently.

I'll collect the codes as named constants in a single RequestCodes holder in the constans package and import it everywhere. Here that means UPGRADE_APPLICATION_CANCEL and UPGRADE_APPLICATION_SUCCESS. Defining constants per activity would still leave senders and receivers duplicating values, so one shared holder is better. Every constant must keep its old number exactly, because receivers I don't update in the same pass would otherwise break. The onActivityResult handlers should switch to the same names too, and I still need to check those. A simple test should assert each constant's value against the old literal, and the upgrade screen should still return to its caller as it did before.